In the wishlist card edit screen, typing an input like a lone "." into the new price field and pressing update makes the app crash, because the value can't be parsed as a number. The edit should be ignored instead, so the card keeps its existing price and the wishlist total stays correct.

In WishlistCardEditAcitivity's update handling, empty price and quantity strings are already replaced with defaults (an empty quantity becomes "0"), but anything else goes straight into Double.parseDouble and Integer.parseInt. A lone "." passes the emptiness check and then throws NumberFormatException, which nothing catches, so the activity dies. I'll wrap both parses in a try and, on NumberFormatException, return before m_currInfo.setPrice and setQuantity run. That way the card's stored values are untouched. I prefer this to stricter input validation on the text field because it covers every malformed string, not just the dot, with one small guard. It probably still needs a look whether returning there leaves the edit screen open without any message to the user.

The test seeds the wishlist file with one Snapcaster Mage at 2.5 and opens the edit screen by clicking the first list item. It then enters "." as the new price and clicks update. It should pin down that the total text still reads "$2.5", and it clears the list afterward so other tests start clean.